The before/after cards on the premium screen should load their two pictures and show the divider moving as the screen's progress animation runs. The screen needs its own card listener tied to it, and the existing progress animator listener must work with that listener.

Today ProgressAnimatorListener keeps its owner in this$1, typed as BeforeAfterChangeListener, and its constructor only accepts that type. The premium screen's listener is a separate class implementing BeforeAfterListner and holding the PremiumActivity. Its onChange calls loadImagesBySrc on the card's view, then creates a ProgressAnimatorListener with itself and the view, adds it to the activity's anim and starts it. That call does not compile against a constructor that wants a BeforeAfterChangeListener. So I'm retyping this$1 and the constructor parameter to the premium listener and leaving the view field and assignments as they are.

I could type the field as the BeforeAfterListner interface so several owners can share the class. But the owner reference is concrete now, and the narrow change is simpler. I still need to check whether anything else builds a ProgressAnimatorListener with a BeforeAfterChangeListener, because those callers would break. A test should bind a premium card and check two things: the pictures load, and running the animator moves the view's progress within 0 to MAX_PROGRESS.